The branches screen can't get its two lists from the branch repository: the restaurant's own branches and the customer's saved places. It needs both loaded from the server and kept in the app's cache, so the lists show quickly on return. Each should arrive as the success event the screen already handles.

Today BranchRepository handles only single-branch work, such as updating a branch through branchesService.updateBranch. Nothing fetches the lists. The service gains getBranches(type), which calls the "branches" endpoint with a type query of "branch" or "address". I'll add two repository functions, one per type, each taking a nullable CacheKey. Both go through apiClient.storeFlow typed as ResponseListModel<Branch>, passing false as its first argument. I still need to check what that flag controls and how storeFlow behaves when the key is null.

I'll map each flow straight to the screen's existing events, OnGetBranchesSuccess and OnGetMyAddressSuccess. That way the screen consumes events and never touches the raw response. The service returns JsonObject, so storeFlow presumably does the parsing into the list model. A missing data field becomes an empty list, not a null. Tests should pin down that each function sends the right type string, and that null data produces an empty event list.